The conversion-result dialog handling in ArrayDataReader checks the user's choice against bare numbers (-1, 0, 1). That makes the branches hard to read and easy to get wrong. Compare against Swing's named option constants instead, and keep the behaviour exactly as it is now.

Right now the code takes the int returned by JOptionPane.showOptionDialog and compares it to literals. It returns 0 when n is -1, sets ret to 1 when n is 0, and shows IDConverter.clFrame when n is 1. Anything else falls through to a final else. The bare numbers only make sense with the nearby comment, which says that -1 means the dialog was closed and that 0 and 1 are the YES and NO buttons. Swing defines these values as JOptionPane.CLOSED_OPTION, YES_OPTION and NO_OPTION.

showOptionDialog returns the index of the chosen entry in the options array, or CLOSED_OPTION when the dialog is closed. Here options[0] is the default button and options[1] is the "No (Details)" button, so YES_OPTION and NO_OPTION line up with those indices. That makes this a pure readability change with no change in behaviour. I also update the comment so it says CLOSED_OPTION instead of -1. The final else branch and the ret handling stay as they are, and nothing outside this block needs to change. A test could pin down the three outcomes: closing the dialog returns 0, the first button sets ret to 1, and the second button shows clFrame.